When the recent-message helper saves a user's registration data, it wipes the Android notification token and the notification flags that the messaging helper stored on the same user node. Afterwards that user stops getting push notifications. Saving profile data should leave those fields alone.

Today the helper builds userMap and writes it to the user's node under FireBaseConstant.REGISTRATION_TABLE, keyed by registrationData.getUid(), using setValue. setValue replaces the whole node. Any key missing from userMap gets deleted, including notificationToken_android and the notification flags that FirebaseMessageHelper writes there. The existing comment says so directly. Which helper writes last decides whether the user keeps notifications, which is fragile.

The smallest fix is to switch to updateChildren with the same map. It writes only the keys the map contains and leaves sibling keys as they are. It also returns a Task<Void>, so the existing OnCompleteListener keeps working. The other option, reading the node and merging the token back in before setValue, costs an extra round trip and can race with the messaging helper. One edge case is that a key left out of userMap will no longer be cleared. I should check that no caller relies on setValue to remove stale fields. A test should write the token and flags first, then save registration data, and assert that the token and flags are still there.